Several activity tests each carry their own private helper that reads the text of a view inside the latest showing dialog. DetailTestActivityTest and DetailHistoryActivityTest each have a `confirm(int id)` helper, and DetailCardActivityTest has a `confirmText()` helper. All of them nearly duplicate `dialogText()` in the shared test base class, which only knows the message dialog's content view. The copies can drift apart and clutter each test. I want a single shared way to read any view's text from the latest showing dialog, with every test using it, so that the dialog-checking behaviour is defined once.

Right now ServerTest offers `dialogText()`. It takes the latest dialog from ShadowDialog and returns the text of `R.id.dialog_content` only when that dialog is non-null, showing, and actually has that view. Otherwise it returns null. DetailTestActivityTest and DetailHistoryActivityTest each define a private static `confirm(int id)` with the same null, showing and has-the-view checks, parameterised on the view id. DetailCardActivityTest has `confirmText()`, which is fixed to `R.id.confirm_content`. Its comment notes that the loading dialog is the latest one until the answer arrives and has no such view. So three test classes hold copies of one idea.

The need comes from `dialogText()` being hardwired to the message dialog's id. Tests that check DialogConfirm's `confirm_title` or `confirm_content` had nowhere shared to go, so each wrote its own. I'll generalise the base helper into `dialogText(int id)` with exactly the body those copies share. The no-argument `dialogText()` then just delegates with `R.id.dialog_content`. Existing callers, such as the expired-token checks, keep working unchanged.

I could instead add a separate `confirmText(int id)` to the base class next to `dialogText()`. That keeps two helpers whose only difference is the id, which is the same duplication moved up a level. An overload says plainly that "text of a view in the latest showing dialog" is one operation, and the message dialog is one use of it.

The edge cases are the same ones the copies guard against. A null latest dialog, a dismissed latest dialog, and a latest dialog without the requested view all yield null. The last one matters most: while a request is in flight, the loading dialog is the latest one. `waitUntil` needs null, not an exception, so it can keep polling until the confirm dialog replaces it. DetailCardActivityTest's `confirmText()` fetched the view before checking showing. It had no explicit null check on the dialog, unlike the shared form. Moving it onto the shared helper brings it the full set of guards. Because it always passed `R.id.confirm_content`, the call becomes `dialogText(R.id.confirm_content)`. One small point: `dialogText(int)` calls `findViewById` twice, as the copies did. That is harmless in tests.

Other things have to change too. Every `confirm(R.id.confirm_title)` and `confirm(R.id.confirm_content)` call in DetailTestActivityTest and DetailHistoryActivityTest becomes `dialogText(...)` with the same id, and the private helpers are deleted. Imports that only those helpers used also need cleanup. In DetailHistoryActivityTest that is `android.app.Dialog`; ShadowDialog stays because other code there still uses it. In DetailCardActivityTest it is `android.widget.TextView`. DetailTestActivityTest still calls `ShadowDialog.getLatestDialog()` directly to click `confirm_button`, so its ShadowDialog use remains. Whether its Dialog and TextView imports go unused afterwards still needs a look. The base class needs `R`, Dialog and TextView, which it already uses.

No production behaviour changes, so the tests themselves are the check. Each waitUntil on a confirm title or content should pass as before, including:
- the scoring results text ending in the per-part points,
- "Không tìm thấy bài thi" and "Không tìm thấy phiếu chấm",
- the connection error containing "127.0.0.1",
- the expired-token message through the no-argument form.

If any of these start timing out, the generalised helper differs from the old copies somewhere.